The stabilizer controller screen has a global bearing settings page with a pitch settings sub-page. When a controller has more than one swivel bearing bound to the pitch slot, a depression value entered there is meant to apply to every pitch bearing, not just one. Nothing currently checks that this works through the screen. A regression would quietly leave some pitch bearings with the old depression, and the turret would then behave inconsistently. I want coverage showing that a value entered on that page and confirmed with Done ends up on each bound pitch bearing on the server.

The controller keeps settings for each bearing, which can be read with getBearingSettings(slot, ref). A bearing is bound with bind(BindingSlot, BindingRef), where the ref comes from BindingRef.capture(level, pos). The screen has buttons keyed by translation keys such as "screen.create_fire_control.global_bearing_settings" and "screen.create_fire_control.pitch_settings". The existing press helper finds an AbstractButton by its message key and activates it. The global page should fan one edit out to every bearing bound in the slot. That is what this test needs to pin down, and it belongs in the screen test class next to the other end-to-end screen tests.

I'll build the scene on the server. I place a controller and two east-facing swivel bearings two and four blocks away, tick once so the block entities exist, and bind both bearings to PITCH directly on the controller. Going through wrench clicks would add unrelated noise. The player stands a few blocks south so the interaction counts as in range. useItemOn with a south-face hit opens the menu, and NetworkRegistry.flush() delivers the open payload so that Minecraft.getInstance().screen becomes the StabilizerControllerScreen. Next I press the two navigation buttons and set the first EditBox to "30". I'm assuming the depression field comes first on the pitch page, which I should confirm against the screen layout. Then I press "gui.done" and tick the server so the save packet is handled.

The assertion checks depression() == 30.0 for both refs separately. Checking both is what catches an edit that only reaches one bearing. In a finally block I close the screen and clear all three positions to air. The shared world is reused across tests, so leftovers would leak. I also use a coordinate region, around x=2000, that probably doesn't overlap other tests.